In the events window, the Keep Selected and Delete Selected buttons do the opposite of their labels. Keep Selected marks the highlighted events for deletion, and Delete Selected clears the marks. A user who trusts the labels can end up deleting exactly the events they meant to keep on the next sync to Google. Each button should do what it says. Closing the events window from the title bar should also return cleanly to the calendar list, without the Back To Calendars warning. The window also has to build and run against the current calendar manager and event wrapper.

In the events window, `onKeepSelected` calls `markSelectedForDelete()` and `onDeleteSelected` calls `unmarkSelected()`. The two bodies are simply crossed over. The tooltips ("keep highlighted events", "delete highlighted events") and the `updateCounts` labels make the intended meaning clear. The fix is to swap the two calls, not to rename the buttons or change the marking logic. The visible-events pair, `onKeepVisible` and its delete counterpart, is not part of this bug, so I leave those handlers as they are.

The buttons reach these handlers through separate forwarding listener classes, and the set of those classes is being renumbered. The five action-panel buttons move to the Twenty-One to Twenty-Five classes. Apply, the action combo and Copy/Move take One to Three. The remaining controls and menu items shift to Four through Twenty. Each listener lives in its own file, so I still need to open every one and confirm it forwards to the handler its control expects. If I only swap the handler bodies and one listener points at the wrong method, I bring the same confusion straight back. Because those listener classes sit outside `MainWindow`, handlers they call must not be `private`. `confirmAndSync`, `onDetectDuplicates`, `onFilterTextKey`, `onActionMenuOpening` and `onActionMenuClosing` become package-private. `KeyReleaseHandler` and `PopupMenuHandler` probably call the last three.

The class still refers to `CalendarService` for the displayed event list, the calendars, the selected indices, the events and the marked and flagged counts. The service class is now `CalendarManager`, which keeps the same static accessors and now holds typed lists of `ReleaseInfo` and `EventWrapper`. I switch every call site over. `List<EventWrapper> myEvents = CalendarManager.getEvents()` should then hold without a raw-type warning, provided the getter returns the typed list, which is worth checking. The revert loop skips frozen and selected rows and calls `revertTexts()` on the rest. The wrapper's method for this is `revertToOriginal()`. I should check that it restores the same fields the old method did, so that reverting does not silently start undoing more than the texts.

For closing, Back To Calendars hides this frame and shows the parent again, and may warn first. When the user closes from the title bar, no prompt should appear. I add a small close path in `MainWindow` that does four things: saves hidden columns, calls `releaseEvents()` (which removes the table listener), sets `MellaNor` active again, and then disposes. Disposing fires `windowClosed` on registered listeners, and `MellaNor` registers `MainWindowListener` on this window. The parent side can therefore react there, without `MainWindow` needing to know how the calendar list is shown.

I prefer this to routing the close through the Back To Calendars handler, because that handler brings the warning with it. There are edge cases. `MellaNor` builds the events window once in its constructor, so a disposed frame may be made visible again later. I should confirm the refresh path rebuilds `sortedEvents` and re-adds the listener, and the refresh code's `matcherList.clear()` suggests it does. I also need to look at whether `releaseEvents()` tolerates being called twice, for example if the close path and a later Back To Calendars both run.

Tests should pin down the swap directly. With some rows highlighted, Keep Selected leaves them unmarked and Delete Selected marks them, and the "To Delete" count moves to match. Frozen and already-deleted rows should stay untouched by revert. Another test should check that closing the window leaves `MellaNor` active and triggers the window listener exactly once. A last check should cover the listener wiring itself: each control's listener forwards to the method its tooltip describes.